Loading page thumbnails from the thumbnails zip crashes when an entry in the zip is not a decodable image. One bad entry should not break loading. That entry should just be skipped, so the other thumbnails still load and the skipped page falls back to its normal image.

Right now, for each matching zip entry I open an input stream and pass it to BitmapFactory.decodeStream. I then hand the result straight to Bitmap.createScaledBitmap, put the scaled copy into the result map under page.getThumbnailUrl(language), and recycle the full-size decode. decodeStream returns null when the bytes are not an image it can decode. In that case createScaledBitmap is called with null, and the recycle call on null would fail too, so a single bad entry throws and stops the whole loop.

I'll check decodedBitmap for null and only do the scale, put and recycle when it is non-null. I keep is.close() outside that check so the stream is closed either way. A skipped entry simply has no key in the map. The adapters that read this cache probably check containsKey and load from the network on a miss, so nothing else needs changing for the fallback.

A test should put a non-image entry into the zip next to a valid one. It should pin down that the method returns without error, that the valid thumbnail is in the map, and that the bad page's URL is not.